The help and notice panels for setting their message text use three different method names across the panels: setHelpText, setTexto and atualizarMensagem. That is inconsistent and confusing to maintain. All callers should set the message through one common method name so the panels behave uniformly.

In PainelItemReembolsosPlanoSaude, the method that reacts to the beneficiary type shows painelAjuda with an "info_listagem" message for Alimentandos or Dependentes. For any other type it hides the panel and clears the text. It does this through setHelpText. Sibling panels do the same job with setTexto (PainelItemPagamentosPlanoSaude) and atualizarMensagem (PainelDadosDebitoAutomatico). PainelDadosRestituicao also uses setHelpText, for its bank-account notice. The help component's API is being settled on setMensagem, so every caller has to move to that name in the same change, or the build breaks.

Here I only rename the call. I keep the visibility toggling, the message keys and the arguments as they are, including the empty string for the hidden case. I don't add an alias that keeps the old names alive, because that would keep the inconsistency. I still need to check whether setMensagem revalidates or repaints the panel the way the old methods did. A test should confirm that each beneficiary type still gives the same visibility and message text, and that the other-type case still leaves the panel hidden and empty.